The four request methods in WebServiceCliente (GET, POST, PUT and DELETE) each wrap the response-body read in a nested try/finally. That makes an otherwise simple sequence harder to follow: read the body, close the stream, log it. I want that step written as plain straight-line code, identical in all four methods, so the handling is easier to read and compare. The returned status code and JSON text and the logging should stay as they are.

Each of the four methods does the same thing. It takes the entity's InputStream and builds result[1] from toStringBuilder(instream) inside a try, with instream.close() in a finally. After that it logs the status code from result[0] and the JSON from result[1] under TAG with a method-specific prefix. The inner try/finally exists only to close the stream. I am flattening it to three steps: read into result[1], call instream.close(), then log. I am making this edit in all four places so they stay textually parallel. A shared helper would be a larger change than I want here.

The trade-off I have to look at honestly: if toStringBuilder throws while reading, close() is no longer reached on that path. The stream would be left open until something else releases it. The surrounding code is probably inside a broader try/catch, but I still need to check what that outer handler does with the entity and connection before settling on this. On the normal path the behaviour is unchanged: the same string is stored, the stream is closed, and the same log line is written.

The acompanhamento test changes alongside this. It now waits on the screen's threadLocation to finish (captured as antes before the refresh click), instead of polling the stored acompanhamentos. The tests should still confirm that GET and POST responses are parsed into result[1] and that the list refreshes correctly.